The My Library screen no longer builds. The shared pieces it relies on have been reworked: the tooltip controller and tip view, the list layout that loads adapters in the background, the library adapter, and the base activity's access to the action bar. The screen still uses their old names and hooks. It should compile again against them and behave as before. That means the same tips under the same conditions, the same background-loaded lists, the same phone breadcrumb title and the same cleanup dialog. Without this, My Library is unusable.

The screen subclasses the tooltip controller anonymously. It overrides a hook that picks the default hidden tips depending on filter text, one that positions the left-panel and view-mode tips, and a condition that limits tips to when this layout is visible and not dismissed. Each of those hooks now has a different name in the base. They become prepare, setupView and canShow. Since every one carries @Override, the compiler flags any mismatch. Renaming keeps the bodies untouched. The canShow override must call super.canShow() rather than the old name, so the base condition still comes first.

On the view-mode tip, the code sets the gravity of the inner row to RIGHT through its LinearLayout.LayoutParams. The tip view now exposes that row as contentView. The row is a LinearLayout added to the tip view with LinearLayout LayoutParams, so the existing cast still holds. Only the field name changes. The arrow and max-width handling stay as they are.

Both list hosts, the main list and the left filter panel, handed an AdapterFactory to the list layout's old loading method. The list layout now takes it through setAdapterFactory. The factory contract matches what the screen already assumes. createAdapter runs in the background, and onLoaded runs on the main thread once the adapter is in place. The left panel's lazy build on first refresh and its later notify-only path therefore keep working. The action mode title is still cleared before the main adapter is replaced. I rename the call and leave the anonymous factories alone.

The library adapter subclass reported the content offset through getContentOffset. The adapter now asks for getLeftPadding, and the returned value is still contentOffset. I still need to confirm that LibraryAdapter2 declares getLeftPadding as a protected int with the same meaning. The value should still shift the content by the same amount, not be treated as extra padding on top of something else. For the phone breadcrumb, the old action bar holder accessor goes away. The AppCompat delegate's getSupportActionBar gives the same support ActionBar. The code dereferences it directly, just as it did before, so a missing action bar would fail in both versions. BaseActivity probably extends AppCompatActivity, but I should check that it does not install its own toolbar in a way that leaves the delegate's bar null here.

In the cleanup menu handler, App.init() was called just before the alert dialog builder was created. I drop it, presumably because initialization happens earlier now and the call is redundant or no longer exists. This needs a look. The cleanup options and the settings code they reach must not depend on anything that only that call set up. Otherwise the dialog could hit an uninitialized state when opened from this menu.

Testing should cover the following:
- With no filter text, the left-panel and view-mode tips show. With a filter, only the purchase-advice tip shows.
- Tips never appear when the layout is hidden or after dismissal.
- On tablets, the view-mode tip sits right-aligned with its width capped.
- Both lists load through their factories, and the filter panel's onLoaded fires.
- Item offsets match contentOffset.
- On a phone with at least two filter entries, the custom newsfeed title appears in the action bar. Otherwise the base breadcrumbs are used.
- The cleanup dialog opens and runs from the options menu.